The filter-change callback interface inside FilterAdapter has a name that begins with a lowercase letter, which goes against Java type naming. Callers end up writing awkward names such as MyonFilterChangeListener. Give it a properly capitalised type name so code that uses the adapter reads as ordinary Java.

Today FilterAdapter declares a nested interface, onFilterChangeListener, with the single method onFilterChanged(MagicFilterType, int). The field is typed with it, and so is the setter setOnFilterChangeListener. Because the type name starts in lowercase, the field that holds the listener has exactly the same spelling as its type. That is legal but confusing to read, and the style carries into callers: the magazine collage fragment names its implementation MyonFilterChangeListener. I am renaming the type to OnFilterChangeListener. The method and the setter stay as they are, so behaviour does not change.

This is a source-breaking rename, so every reference has to move with it. That covers the anonymous listeners in ImageEditFilterView and CandyProEdit, and the inner class in CandyPhotoMagezineFrag, which I also rename to MyOnFilterChangeListener. Any other users still need a search. The build is the real test here, since a reference I miss will fail to compile.